There is no end-to-end coverage for private photos in chat. When someone sends me a private photo, it should arrive hidden behind a tap-to-view cover. Tapping the cover should show the photo and tell the backend that I revealed it. Without a test, a broken reveal flow could ship unnoticed, so this behaviour needs pinning down.

ChatJobsTest covers sending photos and similar flows, but nothing covers receiving a private photo and revealing it. I plan a test, tagged F7, that signs in Gia, creates Hal, and has Hal send a privatePhoto message through ChatFixture.send. I look up its id with ChatFixture.messages and open the chat. I find the row holding R.id.photo and check that the photo starts GONE. Then I tap the cover and wait until the backend records the reveal. The fixture can't answer that question today, so ChatFixture needs a helper. It will read the `revealed` map on each conversation in ChatApi.chats, take the entry for the message id, and return the set of readers. The read happens under the backend state lock.

The awkward part is the cover itself. I don't see a usable id for it, so I tap child index 6 of the row and note that it is the tap-to-view cover. That is fragile if the layout changes. Rows get recycled, so I look the row up again each time rather than holding a reference. The test should pin down that the revealer set is exactly Gia's id and that the photo ends VISIBLE.